The confirm screens (SentConfirmActivity2, SentConfirmActivity and ReceivedConfirmActivity) pass save results to their handlers as bare numbers, 201 for success and 501 for failure. The same literals are repeated in the code that sends messages, in the handler checks and in the switch cases. Readers have to guess what they mean, and a typo in any one of them would fail silently. These codes should come from one shared, named place. Behaviour must not change.

In SentConfirmActivity2 the background save sets msg.what to 501 when it catches an exception. The handler, which is replaced on every tap of the save button, shows a toast only when what equals 201 and switches on 501 and 201 with empty cases. The sibling activities repeat the same magic numbers. ReceivedConfirmActivity sends 201 when saveReceivedScanInfo returns true and 501 otherwise. Nothing ties the sender to the receiver except the fact that both write the same literal. I will use the shared success and failure constants from the com.dk.tools package, next to MyToast, in all three activities in one pass. Fixing only one file would leave the codes free to drift apart.

The constants are used as switch case labels, so they must be compile-time constant ints. I still need to confirm that they hold exactly 201 and 501, because any other value would quietly change which messages produce the toast. Each file also needs the import. I am changing only the values and the comments that mention them, not the control flow. A test should check that a failure message shows no toast and leaves the screen open, and that the success code in ReceivedConfirmActivity still shows its toast.